The notification helper is consolidated under a new class name, so the mine fragment must follow. Otherwise it will not compile once the old helper is gone. The first-visit check that shows the notification-permission dialog at most once has to keep behaving exactly as it does now.

MineFragment imports the notification helper as NotificationUtil. After refreshAll() it calls NotificationUtil.isNotificationEnabled(getActivity()) and combines that with the "isFirstShowNotifyDialog" pref, which defaults to true. If notifications are off and the flag is still true, it shows MineNotifyDialog, clears the flag and calls AdReporter.trackPageEvent("我的", 14). The helper is being renamed to NotificationUtils elsewhere in the project, so this reference has to move with it. I'm swapping the import and the single call site rather than keeping a forwarding alias, because an alias would leave two names for the same check.

The condition, the pref key, its default and the tracking call all stay as they are. Only the class reference changes. I still need to search the project for other NotificationUtil users, because any I miss will fail to compile. I also need to confirm that NotificationUtils exposes isNotificationEnabled taking an Activity/Context with the same boolean meaning. A test should pin down that the dialog appears only when notifications are disabled and the flag is true, and that it never appears a second time.